Robolectric tests that click a button a second time, such as retrying a login with different credentials, do not behave reliably. The second click is silently ignored and the test then reads a stale toast or never reaches the next screen. Tests should be able to click the same kinds of views repeatedly and have every click handled, the way real taps are handled on a device.

The shared test base has a helper, waitUntil, that only calls idle() on the main looper and then polls until a condition holds or 15 seconds pass. Tests click with performClick() directly and sometimes idle afterward, sometimes not. ButterKnife's click handling drops a click until a task posted by the previous click has run on the main looper. If nothing runs that posted task, the next click is discarded. In StartApp no idle follows the login click. And since idle() only runs tasks that are already due, anything posted with a delay never runs while the paused clock stays still.

I am adding a static click(View) helper. It asserts that performClick() returns true, so an unhandled click fails loudly, and then idles the main looper so the posted task runs before the next click. StartAndLoginTest's loginWith and StartApp switch to this helper. In waitUntil I replace idle() with idleFor(Duration.ofMillis(20)). That way the looper clock moves along with the real sleeps, and delayed tasks posted by activities or library code eventually run instead of stalling until the 15-second timeout. Other places that call performClick() directly probably need the same switch, so that needs a look. A test should click the login button twice in a row with different inputs and check that each click yields its own toast.